When a submission fails with a network, data-format, number-format or validation error, the error is only logged or printed. The caller is never told, so it waits forever with no result. Any of these failures should reach the caller as an error so it can react.

In SubmissionTask, the request runs inside a try block that catches four exception types. Three of them go to errorReporter.logErrorWithThrowable, and the NumberFormatException path only calls printStackTrace. None of the four paths hands anything back to caller. The success path ends with a callback, but a failure is quietly swallowed. Anything waiting on onError or a result just hangs. The fix is to call caller.onError(-1, e.getMessage()) at the end of each catch, after the existing logging, so diagnostics stay as they are. I am keeping the four separate catches rather than merging them into one multi-catch, because their logging differs. A generic code of -1 matches how ScanActionTask reports the same failures.

Edge cases: e.getMessage() may be null, so the caller has to cope with a null message. I also need to check that no path can now call both onError and a success callback. Other tasks built the same way probably need the same treatment. A test should force each exception type and assert that onError is called exactly once with -1.